Our activities still look up views with an untyped findViewById followed by an `as` cast, or sometimes through the fully qualified `com.dravilio.R`. This is noisy and inconsistent across BaseActivity and the other screens. Use typed lookups everywhere so the code reads uniformly, with no change in behaviour.

In BaseActivity, setDashboardHeader and setHeader fetch header_title, back and header_skip as a plain View and then cast them to TextView or ImageView. Since the typed findViewById overload is available, the cast is redundant. It also hides the intended type at the call site. I'll pass the type parameter directly, for example findViewById<TextView>(R.id.header_title). That gives the same runtime result as before, just less ceremony. I'm keeping the rest of setHeader as it is, including the showHide toggle that hides the back button when setHeader is called twice, the back click handler and the empty header_skip listener. Fixing those is a separate concern.

The same pattern shows up in other activities, so they get the same treatment. Those include the bare findViewById(...) as X form in Register, Support and ShareEarn, and the qualified com.dravilio.R references in the YouTube activities. There is nothing new to test. Existing screens should still show headers and toggle the back button exactly as before.